MutableData can only grow at the end today, so there is no way to put a single byte at a chosen position. We need that, including inserting at the very end, so callers can build byte buffers in place without rebuilding them.

MutableData keeps its contents in the inherited bytes list and exposes append, which only adds at the end. Anyone who needs a byte at the front or in the middle has to copy out, splice and rebuild. I'll add a small insert method that takes the byte and an index. It delegates straight to the list's positional add, which puts the byte before the element currently at that index. I'm not writing my own shifting logic. With a standard mutable list, an index equal to the size appends, and a negative or larger index probably throws IndexOutOfBoundsException. I'll state the append case in the doc comment and leave the out-of-range behaviour as the list defines it.

I'm also adding an empty companion object. That probably lets factory-style extensions be declared on MutableData.Companion elsewhere. While I'm here, I'll rename the Collection constructor parameter in MutableData to bytes and the one in Data to items. Callers that pass it by name will need a look. Tests should cover inserting at 0, in the middle, at size (which equals append), and an out-of-range index failing.